PlaybackController can report the current position and duration, but it has no way to start a catalog item. Callers that hold a show's media, a start position and a slot in the playlist cannot hand them to the controller. It should put the item into the player at that slot, or at the end, then start playback from the given position.

Today PlaybackController keeps a Player reference and only reads from it: the progress callback passes the clamped current position and duration to a listener. Nothing builds a media3 MediaItem from our catalog type MediaItem3, so each caller would need its own copy of that setup. I want one play entry point that takes the MediaItem3, a position in milliseconds and an index. It should bail out when the player or the media is null. It builds the item with the catalog id (as a string) as the media id, the source URL as the URI, and the title in the MediaMetadata.

For placement, a valid index replaces the item already at that slot. That avoids rebuilding the whole list with setMediaItems and keeps the neighbouring items intact. A negative index, or one at or past getMediaItemCount(), appends instead and targets the new last slot. I clamp a negative position to zero before seeking, then prepare and play. Other call sites probably read the media through PlaybackRequest.getMedia(). A test should pin down both the replace path and the append path, the resulting seek index, the clamped position, and the null no-ops.